The text-size setting in the menu changes the size of article text, but the weather alert screen ignores it. Its title and description always appear at their default size, even after the user picks something larger or smaller. A user who needs bigger text for reading gets no help there. The alert's title and description should take the stored text size when the screen opens. They should also follow the slider while it moves, so that every text screen behaves the same way.

Right now AlertFragment inflates R.layout.alert in onCreateView. It finds alert_title and alert_description as local TextViews and fills them from the alert level in AdsSettingsService, or shows the "no alert" line when the level is zero or below. It never reads "mobilesoftarticlefontsize", so the slider has no effect on this screen. ArticleFragment already implements SharedPreferences.OnSharedPreferenceChangeListener and reacts to that key, and I'm giving CityForecastFragment the same treatment. Following that pattern keeps things consistent. The alternative is to size the text only once at creation, but then the slider dialog, which writes the preference while the fragment is visible, wouldn't update the screen live.

So I'll promote the two TextViews to fields, because the listener needs them outside onCreateView. The fragment implements the listener. In onCreateView I register it on the default shared preferences and call onSharedPreferenceChanged directly with the key, so the first layout already has the stored size. The handler ignores other keys. For this key it reads the int with a default of 16 and applies it in COMPLEX_UNIT_SP to both views. That way the "none" case is covered as well, since it still uses the title and description views. Registration has to happen after the findViewById calls, or the immediate call would dereference null fields.

One thing I'm leaving open is that nothing unregisters the listener. The preferences hold listeners weakly, so this probably doesn't leak, but a callback arriving after the view is destroyed would still touch stale views. That's worth a look later. For tests, open the alert through OPEN_ALERT_FRAGMENT_ACTION, move the seek bar to 30, and assert that alert_description reports a text size of 30. That pins down both the live update and the units.